The ad factory class is full of methods that build an object, store it in a local variable and return that variable on the very next line. The locals add nothing, and many have names that do not match the type they hold. For example, a local named gMScreenVideoAd holds an AdLoaderBase2, and one named rewardAdMediator holds a TimeUtils2. This makes the factory harder to read and misleads anyone tracing which adapter a branch returns. I want these methods to return the constructed or loaded object directly. Every branch must keep its behaviour, trace call and return type exactly as it is now.

Across AdFactory, every creation branch repeats one pattern: declare a local of the concrete type, assign a `new` instance or the result of another factory call, then return it. This happens in the type-dispatching methods that choose an adapter by a `c` index, in the channel check inside createNativeAd's neighbour, and in the thin loaders such as loadDefaultAd, loadConfiguredAd, loadFallbackAd, loadRewardAd, loadBannerAd, loadVideoAd, loadNativeAd and loadInterstitialAd. It also happens in the one-liners createNativeView and createAdView, and in the DeviceUtils2.isValidAdId branch that builds a MediationNativeAdLoader. None of these locals is read again or passed anywhere else before the return.

The need is readability, not a fault in behaviour. The local names are actively misleading. feedAdAdapter holds a BannerAdAdapter, qMSplashAdMediator holds a BannerAdapter, rewardVideoLoader holds a RewardAdLoader, and splashFullAdWrapper holds a SplashAdImpl. Someone scanning the factory to find which class a code path produces could trust the variable name over the constructor and reach the wrong conclusion. Returning the expression directly leaves only the constructor or call, which is the truthful part.

I could rename each local to match its type. That keeps a redundant line per branch and still asks readers to check that name and type agree. Inlining removes the possibility of a mismatch. I am keeping the control flow unchanged: the if/else-if chains on `c`, the `c != 2` and `c != 3` fallthroughs that return null, and the switch in createBannerAd all stay as they are. Restructuring them is a separate concern and would widen the risk of this cleanup.

The main thing to protect is ordering. Several branches call pingTrace, traceMetric, traceValue or traceEvent before constructing the object. The trace call must still run first, and the constructor must still run in the same branch. Since I only collapse the declaration and the return into one statement, evaluation order within each branch does not change. I also have to watch the declared return types. A local typed as the concrete class was widened implicitly at the return, and returning the expression widens it the same way. For example, loadDefaultAd still returns a VideoAd from createAd, and createNativeView still returns an AdConfigBuilder built from a RewardAdLoader. Arguments stay exactly as they are, including the null passed to AdLoaderBase2 and InterstitialAdWrapper and the StringDecoder.decode calls with empty byte arrays.

Nothing outside this class should need to change. The locals were private to each method, so no caller can depend on them. The project probably has no reflection or tooling keyed on local variable names, but a quick search for any of the old names would confirm that.

For tests, each factory entry point should still return an instance of the same concrete class for each slot channel or index. Null-returning branches, such as an unmatched `c` or a channel that fails the check, should still return null. Where trace hooks can be observed, a test should confirm they still fire once, and before construction, on the same branches. A characterization test over createAd, createInterstitialAd, createBannerAd and createSplashAd, run with each supported slot type before and after the cleanup, pins this down.